The sound player class and the player character class carry a trailing "2" in their names, although nothing distinguishes them from a first version. That makes the code and the tests harder to read. Both should have plain names everywhere, with game behaviour and sound tests unchanged.

SoundTest refers to the sound class in three places. It names it in its class javadoc and in the volume() helper's comment. The helper also reads the private "volume" field through reflection on SoundPlayer2.class against game.sound. So when the class becomes SoundPlayer, the class literal has to follow or the test stops compiling. The javadoc text should follow too, so it does not name a class that no longer exists. The field itself keeps the name "volume", so the reflective lookup still finds it. GameScreen2's public sound field and HudOverlay.init, which builds the player with SLOTS, both change type with it.

I am doing a plain rename rather than adding aliases, because the suffix means nothing. GameScreen2 keeps its suffix, since a separate GameScreen class exists. Renaming Player2 to Player brings one risk: it shares a simple name with javax.microedition.media.Player. Inside SoundPlayer, the single-type import of the media Player takes precedence over the same-package class, so that file is fine. Any other file that imports the media Player still needs a look. The tests should pass as before, with volume() still reporting the low or high level.